The binding base classes, BaseCardItemBinding among them, extend a parent called k_2 whose name says nothing. Readers cannot tell what these bindings are. They should extend the real data-binding base type by its proper name so the code is readable and consistent.

Today BaseCardItemBinding imports androidx.databinding.k_2 and extends it. The same goes for many sibling bindings, such as ShadowColorsBaseBinding, MaskListBinding, FilterItemBinding and ThreeLinearLayoutBinding. Some of them import the name and some spell out the fully qualified name. What k_2 stands for is unclear from its name. These classes are abstract layout bindings with @NonNull view fields or bound items, so the intended parent is clearly ViewDataBinding. I want every one of them to say so.

The fix is a straight rename of the superclass reference and its import, with the fields left alone. Each file keeps its existing style: an import where it had one, the qualified name where it used that. A blanket alias or wrapper class would only hide the name again. BaseCardItemBinding's comment warns that frameContainer and frameOverlay share a type, so a swap in the constructor would still compile. The rename does not touch that constructor, and it probably deserves its own look. Any remaining references to k_2 elsewhere in the project need a search so nothing still points at it. The check that matters is that the project compiles and that each binding is assignable to ViewDataBinding wherever callers expect that type.